In MeGroupsFragment, the private method that loads the groups for the selected category is called fetchPages. Two comments refer to it by that name too. The fragment shows groups, not pages, so the name misleads anyone reading or changing this code. It looks like a leftover from a pages screen. I want the method and every mention of it in this fragment to say it fetches groups, with no change in behaviour, so the code reads correctly and is less likely to be confused with page-loading code elsewhere.

Right now fetchPages takes the category list and a title index. Index 0 is "All", index 1 is "Unclassified", and any higher index loads categoryList.get(i - 2). The method replaces graphObjectList on a worker thread and then updates the spinner, title and list on the UI thread. It is called from two places: the startup thread, which uses the saved category index if that index is below categoryTitles.size() and otherwise uses 0, and the category menu handler. Two comments also mention it by name, one about the spinner staying on and one about the title-to-category index mapping.

The only issue is the name. Everything about the method is specific to groups, so I am renaming it to fetchGroups. I am not splitting it up or changing its signature. It is private, so no other class can call it, and only the two call sites and the two comments need updating. I will search the rest of the fragment for any other "fetchPages" text, such as log tags or javadoc, so nothing stale remains. It is probably worth checking whether other fragments have their own fetchPages, but those are separate methods and stay as they are.

Nothing changes at runtime. The index mapping, the fallback to index 0 when the saved index is out of range, and the threading all stay the same. There is no new logic to test. The checks are that the project compiles and that selecting "All", "Unclassified" and a specific category still loads the same lists as before.